The static inject methods in BaseMvpActivity_MembersInjector each sit apart with a blank line between them. In this file, that spacing makes the run of one-line setters longer than it needs to be. I want them packed together with no blank lines between them so the list reads as one compact block, with behaviour unchanged.

Right now the class holds a run of public static inject methods. They are injectAppTracker for the NumberVerificationStoppage, RogIdProof and RogSelfieVerification activities, injectBaseTracking for MatchMailAct and ShowHQProfileActivity, injectTrackerManager for PowerOptimizeLayerActivity, and injectTrackingHelper for ProfileDetailActivity and MyPhotosActivity. Each method only assigns its argument to the matching field on the instance, and each is followed by a blank line. The need here is purely about layout. I am removing the separating blank lines so that the overloads sit directly one after another.

I am not changing any signature or body, because callers pass instances by these exact names and overload resolution depends on the parameter types. Reordering or merging the overloads would make the change harder to read and could disturb how the project's other files reference them. No other files change here. Since only formatting moves, the useful check is that the project still compiles and that the injected fields are still set as before.